Transportation types are passed around as bare integers, for example 8, 9 and 10 for the moon road, rail and air variants. Each screen and helper hardcodes these numbers separately. Readers must guess what they mean, and any mismatch between files goes unnoticed. I want one shared, named definition of each type used everywhere.

The moon infrastructure screen maps its selected type string to an int. "moonrail" gives 9, "moonair" gives 10, and anything else gives 8. That int goes to InfrastructureUIBuilder and MoneyManager. The only thing keeping these ids consistent is a comment. The transport screen, GameBalancingUtil's price switch, InfrastructureUIBuilder and TransportStatusDrawer all repeat the same literals, and some of them carry inline comments like "// moon road". I'll move every id into one shared set of named int constants. Each call site then refers to a name, and the names document themselves. I'm keeping ints rather than an enum because these values are case labels in switch statements and get passed as ints throughout. Changing the type would spread much further.

The numeric values must not change, because the same ids presumably index into saved state. This screen needs the same mapping as before: rail 9, air 10, default 8. The other files holding these literals have to be converted the same way. MoneyManager probably needs a look too. A test should check that each constant equals its old literal and that the string-to-id mapping gives the same results.